In the following feed, tapping a video's avatar action (position 1, commented as "forward video") opens the target page without telling it which author to show. The page should instead open for that video's author, so users can see the person they follow.

Right now the position-1 branch of the click handler in FollowVidos starts VidoaActvity by class alone. The activity gets no extras, so it has nothing that says whose content to load. The new test expects that a click on iv_avatar in the first row opens a page showing the author's NickName. Because the launch carries no identity, that cannot happen.

I'll build an Intent from mContext and put video.getUserId() on it under the key "ids", then pass that Intent to ActivityUtils.startActivity. I still need to check that VidoaActvity actually reads "ids" and loads the user from it. If it reads a different key, the extra does nothing. I also need to confirm that getUserId returns the form the activity expects. The test should pin that tapping the avatar on a followed author's video reaches a page containing that author's nickname, before the refresh part runs.